Several local variables in the mailings scoreboard fragment have names that mislead readers. The map holding Flurry event parameters is called `articleParams`, although it has nothing to do with articles. It is used both when the user changes the sort order and when a mailing moves between the archive and the active list. The list footer view is held in a variable named `mailingsScoreboardLayout`, as if it were the whole scoreboard layout. The names should describe what the variables actually hold, with no change in behaviour, so that the analytics and footer code are easy to follow.

In `setMailingsSortType` and `toggleMailingArchivedStatus`, the fragment builds a `HashMap` of event parameters and passes it to `FlurryAgent.logEvent`. In both places that map is called `articleParams`, and nothing in the code involves articles. The name probably came along with copied logging code. The same name turns up in the share handlers of the opens-device and opens-client fragments. In `getListFooter`, the view inflated from `view_mailings_list_view_footer` is stored as `mailingsScoreboardLayout`, and the Javadoc `@return` names it that way too. A reader could take it for the fragment's main layout when it is only the footer.

The fix is a pure rename. I'll use `flurryParams` for the analytics maps and `footerView` for the footer, and update the `@return` tag to match. I'm using one name for the analytics maps across every fragment that logs Flurry events, so the pattern reads the same everywhere. I could instead give each map an event-specific name such as `sortParams` or `moveParams`. That only adds variety with no gain, because the event name passed to `logEvent` already says which event it is. I could also pull the logging into a helper, but that is more than this tidy-up needs.

Nothing observable may change. The event names `USER_SORTED_LEADERBOARD_MAILINGS` and `USER_MOVED_MAIL` keep their exact strings. The parameter keys `SELECTED_SORT_TYPE`, `ORIGIN` and `DESTINATION` keep theirs, and so do the values RECENT/PERFORMANCE and ARCHIVE/MAILING. The ORIGIN/DESTINATION values must still be computed before `mailing.setArchived(! mailing.isArchived())` flips the flag. The footer must still call `setWillNotDraw(false)` before it is returned. The other fragments get the same style of cleanup, such as the share-event maps, a loop variable renamed to `clientName`, and the settings URL variables. I should look through the rest of the project for leftover `articleParams` uses so the naming ends up consistent.

Since this is a rename, the compiler catches any reference I miss. A useful test would still pin down the logged payloads. Toggling an unarchived mailing should log ORIGIN=MAILING and DESTINATION=ARCHIVE, and then flip the flag. Choosing newest-first should log RECENT, and any other sort should log PERFORMANCE. The footer returned by `getListFooter` should have will-not-draw turned off.